In NetManage, setNetInfo and setCmsUserInfo name their local ByteArrayOutputStream "bais". That name usually means a ByteArrayInputStream, so readers can mistake what these methods do. The locals should carry a name that matches their type, and behaviour should stay exactly the same.

Both setNetInfo and setCmsUserInfo fetch a ByteArrayOutputStream from the struct's getByteArrayOutputStream(). They then pass its toByteArray() and size() to the matching NetCore native call, NMSetNetInfo or NMSetCmsUserInfo, with m_s64NetManage. The local is called "bais", the usual short form for a ByteArrayInputStream. Someone skimming could think these methods read or parse the data rather than serialise it. The fix is to rename the local to "baos" in both methods. Nothing else about the logic needs to change.

This is a local-only rename inside each method body. No signature, field or native interface is affected, so no callers have to change. Other methods in the class probably use the same pattern, and those are worth a look later. The IOException catch with printStackTrace stays as it is. No test is needed beyond the class still compiling and both native calls getting the same array and size as before.